The resolved finding action model gives its primary fields vague names: a bare "label", "primary" and "fallback" next to a fully spelled-out fallbackLabel. Anyone reading the model, or the UI that renders it, has to guess whether "label" belongs to the primary button and whether "primary" is a label or an intent. The model's fields are being renamed so that the primary and fallback label and intent pairs read the same way. The resolver that builds these actions needs to match the new names. Every finding type should keep resolving to exactly the same labels, intents and unavailable reasons as it does today.

Today FindingActionTargetResolver builds a ResolvedFindingAction for each target type using named arguments: label, primary, fallback, fallbackLabel, unavailableReason and explanation. APP_DETAILS, DEVICE_ADMIN and UNKNOWN_APP_SOURCES build theirs inline. The other settings-backed types probably go through a private helper that takes an action, a label and an optional fallback. The unavailable() helper produces an action with "Open settings manually" and a null primary. The naming is lopsided. fallbackLabel says what it is, but label and primary do not, and primary and fallback hold SettingsIntentSpec values while their names suggest nothing about intents.

The ResolvedFindingAction model is moving to primaryLabel, primaryIntent and fallbackIntent, alongside the existing fallbackLabel. Because the resolver passes every field by name, it stops compiling until each call site uses the new names. That is the whole reason this file changes. The rename fits a wider pass across the project that lines up parameter names between producers and consumers. ScanSnapshotDiffer now takes previous and current. FindingInput uses id, description and recommendation. FindingActionTarget uses fallbackSettingsAction, fallbackLabel and explanation.

I could keep the old names alive with a secondary constructor or deprecated aliases on the model. That would spare this file, but it would leave two vocabularies for the same fields, and the rest of the pass is clearly dropping the old names outright. So I am updating the named arguments in place. The private helper keeps its own parameter names, label and fallback. Only its constructor call maps them onto primaryLabel and fallbackIntent. Renaming the helper's parameters too would be tidier, but it is not needed, and it widens the edit for little gain.

This has to stay a pure rename, so I am checking that every value expression is carried over untouched. APP_DETAILS without a package still yields a null primaryIntent with "No app package available" as the unavailableReason, and it still offers the target's own fallbackSettingsAction. DEVICE_ADMIN always has a primaryIntent: application details when a package is known, security settings otherwise. Its fallbackIntent is always security settings. UNKNOWN_APP_SOURCES still switches both its labels and both intents on whether packageUri is null. unavailable() still sets primaryIntent to null and leaves the fallback fields at the model's defaults, which I should confirm are null.

Beyond this file, anything that reads the resolved action needs a look, because it will break in the same way. The UI that renders the primary button and the fallback link probably reads .label, .primary and .fallback. Any existing resolver tests will also reference those properties. The comments in this file talk about "the primary" and "fallback" in general terms, so they still read correctly after the rename and need no edits.

Tests should pin down behaviour per target type rather than the names. APP_DETAILS needs one case with a package and one without, covering primaryIntent, unavailableReason and fallbackIntent. DEVICE_ADMIN needs both branches, checking primaryLabel, primaryIntent and that fallbackIntent is always security settings. UNKNOWN_APP_SOURCES needs both branches, including fallbackLabel. The unavailable path needs a check for the "Open settings manually" label and a null primaryIntent. If those assertions pass with the same values as before, the rename has not changed what any finding opens.